The activity that shows ETC bill and consumption details sets its data-binding variables by raw integer ids such as 100, 368 and 344. The same pattern appears in dialogs, presenters and fragments across the app. These numbers mean nothing to a reader. They also silently point at the wrong variable whenever the generated binding id table is renumbered, which happens whenever a layout variable is added or removed. Bindings should refer to variables by name so that every layout keeps getting the right values.

At present ETCDetailsActivity inflates one row binding per label and calls setVariable(100, bean2) for each row. On the activity's own binding it calls setVariable(368, repayment) for bill details or setVariable(368, false) for consumption details, then setVariable(344, this) for the click handler. setVariable returns false and does nothing when the id does not match a variable the layout declares. So if the ids shift, rows render empty and clicks go nowhere, and nothing crashes to reveal it. The fix is to use the generated BR constants: BR.details for the row bean, BR.pageType for the repayment flag and BR.onBindClick for the handler. I import com.norleno.yunbang.BR. Using the BR constants lets the compiler catch renamed or removed variables, which a local named constant holding 368 would not.

The layout and view ids such as 2131298802 are also literal. They belong to a different table, and I leave them for a separate cleanup. The behaviour has to stay the same. The repayment flag still applies only to bill details, and invoke() still runs after container is assigned.

The same literal-id habit appears in DialogFactory, the reset and verify presenters, CardWalletPage, DetailPage and OnlineChatFragment, so I convert those too. I still need to check that each chosen name, such as BR.money paired with title, matches what the layout actually declares. A useful test inflates each layout and asserts that setVariable returns true for every BR id used.